The module views that carry a video don't share a playback vocabulary. This list item uses onVisibilityChanged, pauseVideo, suspendVideo, autoPlay and release. The banner item uses playGameInfo, pause and suspend. Other items use their own names again. The module item contract is being redefined around the playback calls the auto-play helper makes while the list scrolls, so this item needs to answer to the same five method names as every other module view. Its playback behaviour must not change. It also has to follow the rename of the text-count widget it uses.

Right now ViewPointListVideoItem overrides five playback methods. onVisibilityChanged(boolean) forwards to playController.playViewPointVideo, but only when videoInfo is non-null. pauseVideo calls pause, suspendVideo calls suspend, autoPlay calls autoPlay, and release calls release. Two internal callers depend on those names. onDetachedFromWindow calls pauseVideo before it unregisters from EventBus, and resetVideo calls onVisibilityChanged(true). The shared contract now declares getViewSize plus playVideo(boolean force), stopVideo, releaseVideo, enterFullscreen and exitFullscreen. The overrides here have to match those names or they stop overriding anything.

I could keep the old names and add thin forwarding methods, or put defaults on the interface. That would leave two vocabularies in every item. BaseDiscoveryPageBannerItem and DiscoveryPageRecyclerViewItem both rename straight to the same five names, and NewGameSubscribeItem renames straight to four of them, so I do the same. Each body keeps delegating to exactly the controller call it makes today. The null guard on videoInfo stays, and so does the boolean parameter, still named visibility. The new method names don't obviously describe what the bodies do: enterFullscreen ends up calling autoPlay and exitFullscreen ends up calling release. Those pairings are worth a second look when the helper's call sites are reviewed.

Some other edits have to come with the rename. onDetachedFromWindow must call stopVideo. resetVideo must call playVideo(true), otherwise it won't compile against the renamed methods. The text widget type changes to RemainderCountTextView in three places: the import, the contentView field and the cast in onFinishInflate. ViewPointCommentItem makes the same change. In the content click handler, the second argument to CommentDetailListActivity.startCommentList moves from getViewpointId to getTitle, in line with ViewPointCommentItem. I still need to check what startCommentList expects in that slot before relying on it.

A test should pin down the mapping. playVideo(true) reaches playViewPointVideo(true, videoInfo) when videoInfo is set and does nothing when it is null. stopVideo calls pause, releaseVideo calls suspend, enterFullscreen calls autoPlay, and exitFullscreen calls release. resetVideo behaves like playVideo(true). Detaching from the window pauses playback and unregisters from EventBus. A compile-level check that the item satisfies the contract, as used by ModuleAutoPlayHelper, covers the rest.